When a scheme's survey questions are stored for offline use, a document question (such as a site's land photo) keeps the server's address as its value. The survey report then cannot open that document without a connection. The document the server holds for each site should be fetched and kept on the phone, so the report opens it offline. When the server does not actually have the document, the address should stay as the value, and login should still reach the dashboard.

Today saveSurveyQuestions builds one verification_data row per site and question, plus a "" row for a new beneficiary. It fills paramValue from the site's JSON under the question's lable_prefix, and for a document this is the server's address. The only download routine, downloadPdf, is an instance method on VerificationCodeManualActivity. Its completion listener updates param_value matched on param_id alone, so one download would overwrite that question's value for every site. I move downloadPdf into the companion object so the survey-saving code can call it without an activity. I pass siteId through to the Id5 listener, and its update now filters on param_id and site_id. The file name is prefixed with the site id so two sites' photos don't collide.

I only download when the question is a document type (optType "5"), the value starts with "http", and Utils.extractMimeType does not return "notfound". Plain text values and the empty new-beneficiary row are left alone. If the download fails, the value should keep the address, and the failure should not block reaching MainDashboard. SiteDatum also needs a land_photo field, marked @Ignore because site_info has no such column. Tests should check two things. A served photo ends up as BASE_FOLDER_PATH plus "89_land_photo.png", with bytes matching the server's. A missing document keeps its address and still lands on the dashboard.